Several list fragments (pending horoscope passwords, matches, reverse matches, photo requests, to-be-viewed, and others) reach their host activity through getLifecycleActivity(). That accessor probably no longer resolves for these plain support-library fragments, so the screens cannot be built against the current fragment base classes. They should use the standard fragment accessor for the host activity. Behaviour must stay the same: the weak references, the dropping of late network and database callbacks after detach, and the swipe-refresh fallback.

Today HoroPasswordPendingFragment calls getLifecycleActivity() in four roles. During setup it builds contextWeakReference from the activity's Application, which getAppcontroller later casts to M4MApplication, and it builds parentactivityWeakReference from the activity itself. It also uses the accessor in the null-plus-isAdded() guards that drop results arriving after detach, in both messageDataFromApi and ErrorResponseVolley and in an earlier handler. Finally, when mSwipeRefreshLayout is null, it uses it to look up R.id.swipelayout in the activity so the spinner can be stopped. This class extends Fragment directly, so getLifecycleActivity() probably comes from an older lifecycle-aware base or library that is no longer on the build path, while getActivity() is the standard accessor.

I could add a local helper or an intermediate base class that re-exposes the old name. That would only hide a non-standard call, and the fragments don't share one base: ReverseMatchesListView extends BaseFragmentForHelpScreen while the rest extend Fragment. So I'll call getActivity() at every site. The guards keep their current shape: "getActivity() != null && isAdded()" here, and the early-return form in ReverseMatchesListView and PhotoRequestsFragment. That way late callbacks are still discarded and nothing touches resources after detach.

The same substitution applies in ReverseMatchesListView, MatchesListView, PhotoRequestsFragment, ToBeViewedFragment and the other fragments that use the old accessor. I need to search the project so no call is missed. A test should check that the fragments compile and initialise, that callbacks delivered after detach are ignored, and that a refresh completion still stops the swipe spinner when mSwipeRefreshLayout was unset.